AccountTabTest keeps its own private helpers for signing a courier in, opening the main screen, picking a bottom-navigation tab and waiting on the Robolectric main looper. A new Sync tab test needs exactly the same steps. Copying them a second time would leave two versions that slowly drift apart, so every test that drives the main screen should get these steps from one shared place. The account tests should keep checking what they check today: sign-in, the profile appearing on the Account tab, the detail screen opening, and logout returning to login.

Today AccountTabTest.openAccountTab does everything inline. It adds a courier to the stub server and builds a LoginViewModel through LoginViewModelFactory with a MixpanelTracker. It calls login, then waits until masterDataState is no longer LOADING and asserts that loginState carries no exception. After that it builds MainActivity, sets the BottomNavigationView's selected item to navAccount, and polls until the AccountFragment under the "main_tab_ACCOUNT" child fragment manager shows a non-empty tvCourierName. Alongside this the class keeps three private helpers: nextScreen, which skips started intents that have no component; accountFragment; and waitFor, which idles the main looper up to 300 times with a 10 ms sleep between tries.

None of that is specific to the Account tab. I'm writing a SyncDataTabTest that has to sign in, open MainActivity, select navSyncData and find the SyncDataFragment under "main_tab_SYNC_DATA". Duplicating the helpers would be the easy path, but then the sign-in sequence and the wait loop would live in two copies that can disagree. So I'm moving them into top-level functions in the com.quavivik.services.driver test package. signInAndOpenMain takes the phone and a password that defaults to "courier123". openTab is reified on the fragment type and takes the menu id and the tab tag. nextScreen moves as it is, and waitFor moves with more tries.

openTab stays generic on purpose. It only waits until the fragment exists and has a view. The account-specific condition, a non-empty courier name, stays in openAccountTab as a second waitFor. I use ifEmpty { null } there so the lambda returns null until the text arrives. Putting a profile-text check inside the shared helper would make no sense for the Sync tab, which waits for its adapter count instead.

Some details move across and need care. The loginState exception assertion has to travel with signInAndOpenMain so that a failed login still fails loudly instead of timing out later. The shared waitFor gets 500 tries where the old one had 300, because the sync flow waits on uploads through the stub server and a longer budget is probably needed. That budget also applies to the account tests, which only makes a genuine hang fail later, not differently. nextScreen keeps skipping component-less intents, so the home screen's permission requests are still passed over.

With the helpers gone, the test file can drop its Intent, Looper, FragmentActivity, analytics, view model, BottomNavigationView, MainActivity, RuntimeEnvironment and shadowOf imports, and import the shared functions instead. Since assertNull stays imported, I should check whether anything else in the file still uses it. The account tests should pass unchanged. The point is that SyncDataTabTest can now sign in and open its tab through the same code path, so a change to how sign-in works gets fixed once.